In ColorSchemeValues, both equals and hashCode read a companion value through the opaque name yt0.j. The comment already says this read has no effect on the result. Readers cannot tell what it refers to, and it ties this class to an unclear external symbol. The same read should be expressed through a clearly named, readable constant. Equality and hashing must behave exactly as they do today.

Today equals casts the other object to ColorSchemeValues and assigns yt0.j to a local colorCompanion. It then decides equality only by comparing all sixteen fields with gp6.a. hashCode makes the same unused assignment and folds the fields with Helpers.hashCombineLong, multiplying by 31, from primary through surface. The local is never used in either method, so its value cannot affect the outcome. The problem is readability: yt0.j tells a reader nothing. I would rather point at a named constant, Flags.NONE, than keep the unclear reference. Deleting the read outright is the other option the code suggests. I keep the assignment for now because other files are changing alongside this one, and the read may be part of a pattern they rely on. That still needs a check before I drop it.

The important edge case is that Flags.NONE must resolve to an int, or both methods stop compiling. I also need to confirm that Flags exists or is being introduced with the other changes. A test should pin down that two schemes with identical fields are equal and share a hash code. It should also check that a difference in any single field, such as surface or primary, breaks equality.